The item size and item option adapters name their selection state as if it held list positions, but it holds item IDs. ItemSizeAdapter keeps the chosen size's itemId in a field named like an index. ItemOptionsAdapter keeps itemPropertyId values in a list named like a list of positions. The size-selection callback's parameter is named like an ID, yet it receives a whole WagonItemSize. These names mislead anyone reading the fragment that builds shipment requests from these values. The names should say what the values really are, with no change in behaviour.

In ItemSizeAdapter, `selectedPosition` starts at 1. When the sizes load, it is set to `itemList[0]?.itemId!!`, and when a row is clicked it is set to that row's itemId. Binding highlights the row whose itemId equals it. ItemsInformationFragment passes it straight into `setShipmentPackageTypeId`, and when an existing request loads, the fragment assigns `getShipmentPackageTypeId()` back to it. So the value is always an item ID and never an index. The existing comment already has to warn readers about this. Similarly, `onItemSizeSelected(mItemSizeID: WagonItemSize?)` receives the full object, which the fragment uses for description, dimension and max weight. ItemOptionsAdapter's `mSelectedPositionList` holds itemPropertyId values, and the fragment converts that list into the package property ID string.

I am renaming rather than reworking the logic. Changing the values to real positions would break the request fields, which need IDs. The code already compares by itemId on every bind, and that is the right behaviour. So the fix is `selectedItemId`, `mItemSize` for the callback parameter, and `mSelectedPropertyIds` for the options list and its listener parameter. The initial value of 1 stays as it is. The comment says it holds until data arrives, and I am not changing behaviour here. In TimeAdapter, `DateVH`, `mDateTimeList` and `mOnDateSelectedListener` describe times, so I am renaming those to `TimeVH`, `mTimeList` and `mOnTimeSelectedListener` for the same reason.

Every reference has to move together, because these are public `var`s and interface parameters. In the fragment, that means the request loop, the edit-mode restore that assigns `selectedItemId`, the anonymous size listener, and `updateItemSizeDescriptionUI`. ItemOptionSelectedHandler's override parameter also changes. Kotlin named arguments could bind to parameter names, so I should search for callers that use them. No test should see any difference. A check worth keeping is that selecting a size and some options still produces the same package type ID and property ID string in the shipment request.